The naming in TaskContextType is misleading. The field that holds the type's ItemForm is called itemType, even though the class is itself an ItemType. Several method parameters are also named confusingly: "exemplar" and "exemplarBlock" are used for the item, and "context" is used for a LabelSettings. These names make the class harder to read and easy to mix up with the real form context. The names should say what each value is, and behavior must not change.

Right now TaskContextType builds one ItemForm in its private constructor. That form carries TASK_CONTEXT_ID, a localized title, a single title text property and the TASK_CONTEXT_VIRTUAL_FOLDER icon. The form is stored in a field called itemType. getFormDescriptor returns that field, and getIcon reads its icon. So the field's name suggests an ItemType when it holds an ItemForm. In a class that extends ItemType, that is actively confusing. The parameters have the same problem. getDisplayName takes "exemplar" and a LabelSettings called "context", and initItem takes "exemplarBlock". Nothing in these methods treats the object as an exemplar. It is just the item whose title is read. Calling LabelSettings "context" also collides visually with the FormContext parameter of getFormDescriptor.

I'll rename the field to form. I'll call the item parameters item, which is what getIcon already uses, and I'll rename the LabelSettings parameters to settings. The field is private and the parameter names are local, so no callers or overrides elsewhere need to change. The overridden signatures keep their types, so the @Override annotations still line up with ItemType. The alternative is to rename the field to match getFormDescriptor, but form is shorter and already reads naturally as form.icon.

Behavior stays identical. getDisplayName still returns the TITLE_PROPERTY text, and getIcon still returns the form's icon. A test only needs to confirm that the form descriptor, icon and display name are unchanged.